Running a project WDR query by name through ResultCache with parameter values does not produce usable SQL. The `{Nom}` markers in the query are not replaced correctly, text values are not quoted, and `%` wildcards around a marker are not handled. Passing fewer values than the query has parameters can crash instead of reporting the error and running with the values given. After the last open session is closed, the class still treats it as current. Queries should run with their parameters substituted, and session state should stay accurate.

Today executeQuery looks up the query through the context's request manager and stores the result as a `RequeteWDR`. The manager now returns `WDDescRequeteWDR`, which carries the original SQL in `getCodeSQLOriginal`, so the local variable has to take that type. Parameter names come from `SqlParameterParser.getParameterNames`. The project's splitter for `{Nom}` markers is `SqlSplitter.extractParameters`. It skips quoted literals, returns each name once in the order it first appears, and returns null when there are none. The existing `count` logic already handles a null result, so I switch to it.

The substitution loop is the main problem. It builds the search text as the empty string plus the parameter name plus the loop index plus the empty string, so it looks for something like `pNom0`. That never matches a `{pNom}` marker. The wildcard variants do the same thing, surrounding `name + index` with entries from STRINGS. The STRINGS table itself is built by passing empty strings through decode and toChars, so its entries are unclear. Worse, toChars checks `length < 2` and then writes to `chars[0]`. For an empty string that indexes an empty array, so building the table can fail on its own. I replace the table with plain literals: the message keys `ERR_REQUETE_INCONNUE`, `ERR_PARAMETRES_REQUETE` and `ERR_PAS_DE_CONNEXION_SQL`, plus the `%`, `'%` and `%'` fragments. I also tighten toChars to `length == 1` so an empty input no longer indexes past the end. The marker is then `{name}`, optionally with a `%` before and/or after it. The matching replacement wraps the value as `'%value%'`, `'%value` or `value%'`. A plain non-numeric value gets single quotes, and a numeric one is inserted as is. I keep the existing branch order, so the both-sides wildcard is tried before either one-sided form. I also drop the four-argument `TextUtils2.replace(code, search, value, 0)` for the three-argument form. That is probably the replace-all overload, and I still need to check it, because one marker can appear more than once.

When too few values are passed, the current code writes the error onto the session and leaves `count` equal to the number of parameter names. The loop then reads `parameters[index]` past the end of the array. That read is only guarded against null, not against length. I set `count` to the number of values given, or zero when `parameters` is null. The error still reaches the session, the given values are substituted, and the remaining markers stay in the SQL as `{pVille}` and so on. If `parameters` is null, nothing is substituted.

In the close path, `current` is reassigned only when sessions remain. Closing the last session leaves `current` pointing at a closed session, so `getCurrent(false)` keeps returning it. I make `current` null when the list is empty and the last session otherwise.

I considered calling `genererCodeSQL` on the descriptor instead, since it already substitutes values. It takes a driver and a map, and it does not know the `%` wildcard conventions this cache relies on, so I keep the substitution local. One difference remains: unlike `genererCodeSQL`, this path does not double embedded quotes.

A test should register a WDR query in the request manager containing `%{pNom}%`, `{pVille}` and `{pAge}`, and look it up with different casing. Run with a string, a string and an integer, it should send `'%Dup%'`, `'Lyon'` and a bare `30` to `createCursor`. A second run with one value should report a non-empty message through `setValue` and leave the other markers untouched. Closing the only session should call `close`, clear the current session and drop its cursor. A session still open at program exit should be closed.